The ThemesBinding constructor calls ViewDataBinding helpers through single-letter names (e, g, f), so it is hard to follow. It should use the library's real method names, matching the other bindings being converted, so the setup reads clearly and keeps its behaviour.

Right now the constructor maps its views with ViewDataBinding.e(view, 10, viewsWithIds). It tags the root with g(view), sets mDirtyFlags to 1 under the lock, and then calls f(). The comment on the dirty flags also names f(). These calls stand for mapBindings, setRootTag and requestRebind, so I'm switching to those names, the same as TradeBuySellFormBinding. The full mapBindings takes a DataBindingComponent and an includes argument, and the short form leaves both out. I'm passing null for each, with the null cast to DataBindingComponent so the overload is clear. The count stays at 10, matching the comment about the root at slot 0 plus nine ids.

I'll fix the comment so it names requestRebind(). The field assignments, the ordering of setRootTag, the synchronized narrowing, and the rebind request all stay in place. A test should inflate the view and check that the ten slots map to the same fields, for example nextButton at 9 and bottomButtonContainer at 8. It should also check that b() reports pending work right after construction.